The whiteboard test sets the board up through a bare SDK init call. Integrators set it up through WbssManager with an app id, key, user id and token. The test should follow that real path and still check that pen settings reach the room and that a scale request is answered through its callback.

The test today calls WbssSdk.init with the Robolectric application and then pulls the board from WbssSdk.getWhiteboard. That skips WbssManager, which is probably what apps call, so a break in its initialize path would go unnoticed. I want the test to build a WbssManager.WbssConfig with appId, appKey, userId and token filled in and call WbssManager.getInstance().initialize with the application. The board still comes from WbssSdk.getWhiteboard, so initialize presumably has to leave the SDK's whiteboard ready. That needs a look before I rely on it.

The test should assert that initialize returns 0, so a failed setup shows up right away and not as a later null board. The pen and scale checks stay as they are. I rename the test to say the board comes from WbssManager, and add the WbssManager import.